In the notice receiver selector, the "我的好友" header count is wrong: it also counts selected classes, not just selected friends. Also, refreshing the headers after a count is shown fails to update them. The count should show only selected friends and stay correct on every refresh.

In updateHeaderText, the "我的好友" branch adds CreateNoticeActivity.selectedReceivers.list_clazz.size() to getPersonList(12).size(). Classes have their own header (the "本课程班级" branch computes a class size), so the friend header double-counts classes. The friend count should come from getPersonList(12) alone.

The second bug is in refresh(). It reads each tvName's current text and passes it back to updateHeaderText as the header key. Once a count has been appended, for example "本课程班级（3）", that text no longer matches "我的好友" or the other labels in the StringUtils.isEqual checks. The header then stops updating, or changes wrongly. I could store the raw label in a tag on each child, but stripping the suffix is smaller and keeps refresh self-contained. I remove everything from the first half-width or full-width opening parenthesis onward. That is safe as long as no base label contains a parenthesis, which I should confirm against the header strings. A test should select friends and classes, call refresh twice, and check that the friend header shows only the friend count and that the texts stay stable.